When I press fast-forward or rewind on a movie or series episode, and press again within about three seconds while the seek overlay is still up, the second press does not move playback by one more 10-second step. Each press should add exactly one step, so repeated seeking is predictable. This needs test coverage in the movie/series suite.

In the VOD and series players, a press cancels the pending seek task and adds 10000 ms to `seekOffsetMs` (or subtracts it for rewind), then a delayed runnable applies it with `setTime(getTime() + seekOffsetMs)`. The offset is not cleared when it is applied. A later delayed task on `seekOverlayHandler` (VOD) or `seekResetHandler` (series) probably resets it and hides the overlay, and a new press does not cancel that task. So a second press inside that window reapplies the leftover offset plus the new step, or loses its offset when the reset fires. The fix is to zero the offset as soon as it is applied and to cancel the reset task on every press. The catch-up screen gets the same fix and its own test.

For this suite I add `movieAndEpisodeSeekAgainWithinThreeSeconds`. It plays long media on the VOD screen, then on the series screen with a single episode, and runs the shared helper for both ffwd and rew. The helper presses twice about 3.5 s apart and checks that the time is near the start plus elapsed time plus two steps. It must hold in both directions and on both screens.